The reader tests build touch events with bare integers for the action (0, 1, 2). Someone reading the swipe test or the keep-screen-on test has to remember which number means down, up or move, and a wrong digit would quietly send the wrong gesture. The tests should state plainly which touch action each synthetic event carries, with no change in behaviour.

Today the page-swipe test builds seven events per gesture with MotionEvent.obtain. The action argument is 0 for the first event, 1 for the last and 2 for the rest, with x stepping across pager.getWidth() around the centre. The keep-screen-on test sends a tap to the reader activity as an action 0 event followed by an action 1 event. These values are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE. Because they are written as bare digits, the gesture structure is hidden. A swap of 1 and 2 would still compile and only show up later as a confusing failure. I will replace each literal with the matching MotionEvent constant. The values are identical, so the dispatched events, the timing and the coordinates stay exactly as they are. I am not adding a helper to build the gesture. The two call sites are small, and the goal is readability, not restructuring.

Nothing outside the test changes. A test in another file imports ReaderTest.at, and that file also has an unused java.io.File import I can drop while tidying. Otherwise it stays untouched. The existing assertions already cover the work: the swipe loop waits for the expected page after every gesture but the last, and the keep-screen-on test checks FLAG_KEEP_SCREEN_ON after the tap. Both should pass unchanged, which confirms the rename kept the same semantics.